Our fragments fail to compile against the current base fragment: it expects the layout to come from a getLayoutId() method, not from a layoutId property. The FastLaneIntro fragment also reads its view model's analytics interactor under an old, screen-specific name. These need updating so the feature builds again.

FastLaneIntroFragment overrides a layoutId property with a getter that returns R.layout.fragment_fast_lane_intro. The other fragments in this area (Parking, EditData, GestionReserva, FastLaneDetail, YourDataFastLane and the rest) still override the layoutId property. Our base class now declares the layout as a function, so every subclass has to override getLayoutId() and return the same resource. The layout values stay the same; only the form of the override changes. I'm not adding a compatibility property on the base class, since that would leave two ways to do the same thing.

The view models are moving to a single public name, analyticsInteractor, for their analytics interactors. FastLaneIntroViewModel's constructor property becomes analyticsInteractor, so the onCreate call to sendScreenEvent has to go through that name. The arguments stay the same: MIS_VIAJES_FAST_LANE on entry, MIS_VIAJES on exit, isScreenView true. Some fragments also change their navGraphViewModels import. Any other caller of the old interactor names still needs checking. A test should check that the intro screen event is still sent once, when the fragment is created.